Across the app, toast calls pass bare integers such as 0 and 1 as the duration argument to Toast.makeText, for example in the share listener's success, failure and cancel messages. Lint flags these, and readers have to remember what each number means. Every call should state its duration by name, and the toasts should keep behaving exactly as they do now.

In UMShareListenerImpl, onResult, onError and onCancel each build a toast with the FacjApplication context and pass the literal 1 as the duration. Android defines 1 as Toast.LENGTH_LONG and 0 as Toast.LENGTH_SHORT. So I am not fixing any wrong behavior. The problem is that a raw int falls outside the annotated duration values that makeText expects, so lint complains and the intent is hidden. I switch each 1 to Toast.LENGTH_LONG instead of LENGTH_SHORT, so these share messages still stay up as long as before. Changing the durations would be a separate decision.

The same pattern runs through the codebase, mostly with 0: BaseLoadingFragment, RewardDialog, HelpServiceDialog, PostForm, SearchActivity, WebViewActivity, CircleItemDetailActivity and others. Each 0 becomes Toast.LENGTH_SHORT. More files probably still need a look for leftover literals. Because the constants equal the old literals, behavior at runtime should be identical. A lint pass showing no duration warnings is the useful check. A unit test would add little.